The guest detail screen doesn't build and doesn't do its job. It calls refresh-layout and EventBus methods with unclear one-letter names. It uses the old non-generic request-callback type. When it opens, it never shows the customer's data, because the detail request's response is thrown away. "Transfer to order" opens the next screen without saying which customer. Any event that carries a message type gets treated as a loss reason. The screen should build, load and show the customer's fields when opened or pulled to refresh, pass the customer on, and record a loss only from the text-input reply.

Today, onCreate calls something named P(true) on the SmartRefreshLayout, and what that does is unclear. It sets a refresh listener that calls loadCustomerDetail, but nothing starts a refresh. The screen opens empty until the user pulls down. loadCustomerDetail builds a FastJsonRequest with the id and sends it with no callback. Nothing reads the response, nothing fills the form, and the spinner is never finished. Elsewhere in the project, IHttpResults is now generic on the response type, and the other fragments use the readable SmartRefreshLayout names: autoRefresh, finishRefresh, setEnableLoadMore. This class has to follow or it won't compile.

For the layout, I'll use setEnableRefresh(true) and add autoRefresh() after the listener is attached, so opening the screen runs the same path as pulling down. In loadCustomerDetail I'll pass an IHttpResults<JSONObject?>. onSucceed first calls finishRefresh, so the spinner stops even when the body is empty. It then reads the data object with getDataJsonObject and returns early if that is null. Finally it fills the form already on screen.

FormBaseActivity probably builds that form as a BaseQuickAdapter on R.id.recycler whose items are JSONObjects, each with a formKey. The simplest fill is to walk adapter.data, set each item's "value" to guest.getString(formKey), then call notifyDataSetChanged. I don't want a second adapter or a rebuilt form, because the base class already owns the layout. The cast to JSONObject assumes that item type, so I need to check how FormBaseActivity fills its data. Keys the server doesn't return will get a null value, and I expect those to show as blank. On failure the spinner is not finished in this path, so that is worth a look.

The menu needs two fixes. "转订单" (transfer to order) has to put customerId into the intent for GuestTransferOrderActivity. Otherwise that screen doesn't know which customer it is working on. The "标记有效" (mark valid) request and the loss request both take the generic IHttpResults<JSONObject?>. The bare getUser() call is written as com.evsarel.getUser(), probably to pick the top-level helper over any member with the same name. I should check that this resolves the way I expect.

onMessageEvent is the riskier part. Right now any EventMsgWrapper<String> with a non-empty msgType starts a loss request. Other screens, such as the history and tracking fragments, match on class names in msgType for refresh events, and those would be posted as loss causes. I'll only act when requestIntent's component class is TextInputActivity, which is the screen that collects the loss reason. I'm choosing this over matching on the msgType content, which is free text. After success, the follow-up post uses EventBus.post and the named argument exeCode = 101, matching how the other fragments read exeCode.

A test should pin down four things. Opening the activity starts a detail request and fills each form item's value from the matching formKey. finishRefresh runs even on an empty response. The transfer intent carries customerId. An EventMsgWrapper whose requestIntent is not from TextInputActivity, or whose msgType is empty, triggers no loss request, while one from TextInputActivity does, and its success posts exeCode 101.